The JavaScript bridge tests start the main splash screen for each test but never shut it down. Whatever the running screen registers stays alive into later tests and can leak across them. This matters more now that other tests check that trackers and listeners go away when the screen is destroyed. Each test should leave the screen fully destroyed when it ends.

Today setUp builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can ever drive the activity through onDestroy. The screen probably registers broadcast receivers, network callbacks and EventBus subscribers when it is created. If it is never destroyed, those stay registered on the shared application, and later tests could see broadcasts or callbacks from a screen that should be gone. The new trackers test asserts exactly this kind of thing, for example that the ConnectivityManager network callbacks are empty after destroy.

I will keep the ActivityController in a field, take the activity from it, and add an @After method that calls destroy on the controller. Nothing in this class destroys the screen during a test, so I don't need the isDestroyed guard that the trackers test uses. The webView and js lookups stay the same. The same pattern goes into the other tests that start SplashActivity, so the whole suite cleans up the same way. Going through the real destroy lifecycle is better than unregistering things by hand, because it runs the activity's own teardown.